In the YouTube player activity, the field holding the part of the URL that gets cued is named `url1`. That name says nothing about what it holds and is easy to mix up with `url`. It should carry a name that says it is the video ID, so the code reads clearly.

The activity keeps two string fields, `url` and `url1`. `url` holds the full address from the intent extra. `url1` holds `url.substring(32)`, the text from index 32 on. In `onInitializationSuccess` that text is passed to `player.cueVideo` when `wasRestored` is false. So `url1` is really the video identifier that `cueVideo` expects, but the name reads like a second URL. That misleads anyone who later touches the parsing. Renaming it to `videoId` states what it holds. I'm not changing the substring offset or how the ID is pulled out here; that would be a separate behavior change.

The rename touches only the declaration, the assignment in `onCreate`, and the `cueVideo` call. The field appears to be package-private, so another class in the same package could read it. I still need to search the project for other uses before renaming. Behavior is unchanged, so a test only needs to confirm that the same ID is still cued for a given extra.